Saving an intro video through the DB repository returns a nullable result, so every caller must null-check a value that is always set once the save transaction finishes. The repository should promise a non-null stored intro video, and its Koin definition should build against the constructor's real parameter name.

Right now `saveIntroVideo` runs a Realm transaction with `DbRepositorySaveIntroVideoClosure`. The closure puts the stored entity into an `AtomicReference<DBIntroVideo?>`, and the method returns `dbIntroVideo.get()` as `DBIntroVideo?`. The reference stays nullable because it starts empty before the transaction runs. The only time it is still empty after `transact` returns is when the closure never set it, which is probably a failure case. Returning null there hides that failure from callers. I will change the return type to non-null in both `IDbRepository` and the implementation, and return `dbIntroVideo.get()!!`, so a missing entity fails loudly instead of passing null along. The reference itself keeps its nullable type, since it really is empty at the start.

Two other things need changing. The Koin definition passes `sharedPreferencesUtil = get()`, but the constructor parameter is `sharedPreferenceHelper`, so the named argument has to match. Callers that currently handle a null result should be checked; their `?.` or null branches become redundant. A Robolectric test against a fresh Realm should pin down that saving an intro video returns a non-null stored entity.